The my-music-list screen's binding no longer fits the project's data-binding conventions. It still reads the view model through a field called viewModel and calls the visibility adapter on ViewBindingAdaptersKt, while other screens' bindings now use mViewModel and import BindingAdaptersKt. The class should follow the same naming as its siblings, so the module builds cleanly and the screen keeps working. The view model should still be stored and rebound on set, and the add button and list should still react to the media and playlist data as they do now.

MyMusicListBinding2 extends ActivityMyMusicListBinding. setViewModel stores the model in this.viewModel, then sets dirty bit 0x4L, and executeBindings copies this.viewModel into a local. That local feeds the music lists, the media list and the item click listener. When any bit under 0xe is dirty, it calls ViewBindingAdaptersKt.setVisible on addButton with the null-media flag.

Sibling bindings are moving in step. LeaveByCourseBinding and ChangeInfoBinding now read and write mViewModel and import BindingAdaptersKt in place of ViewBindingAdaptersKt. Some abstract bases such as FragmentScheduleListBinding and AddMusicBinding now declare mViewModel. The adapter functions, including setVisible and loadImageWithPlaceholder, are now reached through BindingAdaptersKt. ActivityMyMusicListBinding probably follows the same rename. I still need to check that it declares mViewModel, because some bases such as ShopBinding go the other way, to viewModel. I also need to confirm that BindingAdaptersKt still exposes setVisible(View, boolean) with the same meaning.

So I only rename. setViewModel and executeBindings use this.mViewModel, and the call site uses BindingAdaptersKt.setVisible. I keep the local variable named viewModel. With the field now called mViewModel, the setter parameter and the local no longer share its name, which is clearer. Dirty flags, masks and the order of updates stay as they are. Behaviour should not change. A test should set a view model and check that executeBindings picks it up through mViewModel. It should also check that addButton visibility tracks the media list under the 0xe mask, and that the adapter gets the same null-media flag as the button.